The click listener wired to the buy button (`cl_buy`) in the prop details screen's view binding has a numbered, meaningless name, `PropDetailsClickListener3`. Readers can't tell which view it handles without tracing the binding. It should carry a name that says it handles the buy action. Behaviour must not change.

In `PropDetailsActivity_ViewBinding`, the view found by `R.id.cl_buy` is cast to `mClBuy`, stored in `clBuyView`, and given a `PropDetailsClickListener3` as its click listener. That class extends `DebouncingOnClickListener` and holds the binding and the activity. The "3" says nothing about its job, so anyone reading the binding or the listener has to cross-reference view ids. I'm renaming the class to `PropDetailsBuyClickListener`, along with its file and constructor, and updating the one construction site here. The constructor arguments stay the same.

I'd rather rename than inline the listener as an anonymous class. The binding already keeps listeners as separate package-level classes, and a rename keeps the change small. Other numbered listener classes probably exist for the other clickable views. Those are worth a look for consistent naming, but they are out of scope here. The package should be searched for any remaining references to the old name. A test or manual check only needs to confirm that tapping `cl_buy` still reaches `onViewClicked` with debouncing intact.